Toasts raised through the MyToast helpers that take no caller context, showCustomToast and showCustomErrorToast, are bound to whichever activity was current when the class first loaded. Once that activity finishes and another takes over, these toasts keep using the stale one. They should use the activity that is current when the toast is shown, so messages show up on the screen the user is looking at.

Today MyToast has a static field, context, that is set once from BaseApplication.getInstance().mBaseActivity.mActivityContext when the class initialises. showCustomToast loads its animations with that field, and showCustomErrorToast passes it to showError. Any later activity change is ignored. The field also keeps the first activity referenced for the life of the process. In a test run, where the app is launched again and again in one process, toasts can be built against an activity from an earlier screen. That would probably break the checks on toast text after login or password reset.

I'm replacing the field with a static method, context(), that reads mBaseActivity.mActivityContext on every call. showCustomToast takes it into a local at the top, so all its animation loads share one activity. showCustomErrorToast passes context() to showError. I'm not changing the helpers to take a caller's context, because that would touch every call site. Other uses of the old field in this class or elsewhere still need a look, since removing it will not compile where it is read. mBaseActivity may be null before any activity exists, so that should be checked. Tests should show a toast after moving from login to a second screen and assert on its text.